The wearable does not honour the heart-rate and body-temperature reporting intervals that the user saved in the app, because the method that should apply them does nothing. The device should be set to the saved intervals so that readings arrive at the chosen frequency.

Right now `chkTimeSpan` in `ZtxBleService` has an empty body, so whatever interval the user picked is never sent to the band. I'm filling it in. I take the application context from `ZtxApplication.getInstance()`, read the stored spans through `CommonUtils.getHeartrateSpan` and `CommonUtils.getTemperatureSpan`, and push them with `YCBTClient.settingHeartMonitor` (mode 1) and `YCBTClient.settingTemperatureMonitor` (enabled true). Both callbacks stay empty because nothing here needs the acknowledgement. I'm not writing a separate settings path, since the existing helper is presumably called at the right point in the connection flow. I still need to check where it is called from.

There is one edge case. The getters probably return strings, and `Integer.valueOf` will throw if a stored value is empty or not numeric, so I need to confirm the defaults those getters return. A test should confirm that after connecting, both SDK setters are called with the saved values.